Several classes, including DrabelorParams and the album FolderPopup, now live under the drabelor packages rather than the taopai ones. This album gallery fragment still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This fragment imports DrabelorParams from com.taobao.taopai.business.common.model and FolderPopup from com.taobao.taopai2.album.talrolia.folder. Those classes have moved to com.taobao.drabelor.business.common.model and com.taobao.drabelor2.album.talrolia.folder. Many other classes are being switched to the new DrabelorParams import at the same time, and FilterManager is moving to a drabelor package too. With the old imports this file fails to compile. The fix is to swap only those two imports. Simple names stay the same, so no code in the body should need to change.

I am leaving the other taopai imports alone: IdRes2, LayoutRes2, StringIds, MediaAlbums, ActionBarFragment and BaseGalleryGridFragment. The rename does not seem to touch them. I should still check that BaseGalleryGridFragment stays in com.taobao.taopai2.album, since its sibling folder package moved. Keeping stub classes at the old paths would avoid some churn, but having two copies would be confusing. The real test is that the module compiles and that the folder popup still opens in the album.